Direct messages that arrive in a server answer never reach the local DM store. When I send a message, the reply holding it is parsed and then dropped. When a DM updates answer is applied, only the per-conversation handling runs. The users, conversations, participants and messages that the answer carries are not recorded. The result is that a sent message, and new messages or conversations from updates, do not appear from the store until some other path happens to write them. Both the send reply and the updates answer should record their users, conversations with participants, and messages in the store.

Today the send path in ServiceFlow decodes the reply into a ConversationEventResponse only to check that it parses. An unparsable reply throws "request error", and a good one is discarded. applyUpdates on DmRepository loops over the conversation ids in the answer and calls saveConversation for each with markRead. Its documentation mentions only that step, so nothing visible writes the answer's users, conversation rows, participants or message entries. The cause is the same on both paths: a ConversationEventResponse is received and its content is never persisted.

I want one routine on DmRepository that takes a ConversationEventResponse and records all of it. The send path calls it with the decoded reply. applyUpdates calls it with updates.events before the existing saveConversation loop, so the conversations and messages exist before read state is applied to them. I could instead grow saveConversation or write separate code at each caller, but that would duplicate the mapping. saveConversation also works per conversation, while users and entries are answer-wide. I run everything in one DbCalls.performSuspending block, the same way the neighbouring methods do, so the answer is written as a single unit.

The mapping needs care. I write users with INSERT OR REPLACE, so the newest profile from the answer wins, with the details column filled from the user's serialised bytes. I build conversation rows from the answer's fields. Event ids and timestamps come as strings, so I parse them with toLongOrNull and fall back to 0. I insert participants with INSERT OR IGNORE and zero placeholders for join time, type and the other columns. That way a participant row already in the store, which may have better data, is not overwritten, and a repeated answer adds no duplicates. A conversation with no participants list is handled through orEmpty.

For entries, I skip any event that has no "message" object. I decode message_data into DmMessageData. request_id and conversation_id come out of raw JSON with surrounding quotes, so I trim those; a missing request_id becomes an empty string. Missing text becomes "" and missing entities become empty TweetEntities. Each message becomes a ConversationEntry keyed and sorted by the message id, carrying its sender, time and a data object with the metadata (text, attachment, edit count).

I also need to look at how the other callers fetch DmRepository. The send path probably obtains it through the same provider the rest of the code uses. The applyUpdates documentation should describe the new first step. Tests should cover several things: a send reply stores its message, with the right conversation id, sender and request id; an updates answer stores its users and conversations before read marking; applying the same answer twice leaves one participant row per user and the latest user profile; and non-message events, or events with missing optional fields, are skipped or defaulted without failing the whole write.